The blood pressure chart draws several things wrongly. The value labels on the last point are shown or hidden based on a check that compares a vertical position with a horizontal one, so they appear or vanish for no clear reason. The axis minimum prints as ".5" instead of "0.5". Dashed guide lines can run past the right edge of the plot. The 40.1 guide is drawn even when it lies below the plotted range. The min/max scan also gives a wrong range when readings are zero. All of this should render correctly.

Start with the last-point labels. In the `i == end` branch the label for each series is drawn only when `tempY1 >= beforeX` and `tempY2 >= beforeX`. That compares a y pixel with the previous point's x pixel, which has nothing to do with whether the line went up or down. The intent is clearly "place the label when this point sits at or below the previous one", so the comparison has to be against the previous point's y for the same series. For that I need the previous y values. I'll store `beforeY1` and `beforeY2` wherever `beforeX` is stored: in the middle-point branch and in the end branch. The declarations and the first-point branch still need a look, to make sure these start from a sensible value. Otherwise a chart with only two points would compare against a stale or zero y.

The minimum axis label uses `new DecimalFormat("#.0")`. With that pattern, a minimum of 0 prints as ".0" and 0.5 prints as ".5". Switching to "0.0" forces a leading integer digit and still keeps one decimal. The other axis labels use their own formatting, and I'm not changing them.

Each dashed guide loop advances its dash by 15 px and clamps the dash end with `Math.min(..., right)`. The loop condition already tests against `chartRight`, so a dash starting just inside the plot can still reach out to `right`, past the plot area and possibly into the margin or labels. The clamp should use `chartRight`, the same bound as the loop test. I'll change all four loops the same way and fix the comment that says the end is capped at `right`.

The 40.1 guide has a separate problem. Its y is computed from `maxValue - 40.1F` over the value span. If `minValue` is above 40.1, that y falls below `chartBottom` and the dashes get painted outside the chart. I'll skip the loop unless `40.1F >= minValue`. I'm not adding the same guard to the 120 and 80 guides. A matching check on `maxValue` for the upper guides might also be worth adding, but I'll leave that decision for a separate look.

The range scan treats `maxValue == 0 && minValue == 0` as "nothing seen yet". Both start at 0, so that works for the first value, but it is wrong whenever real data includes zeros. If the first reading is 0, both stay 0 and the next reading resets them, which loses 0 as the true minimum. An explicit `first` flag that is cleared on the first value removes the dependence on the sentinel. Any value, including 0 or negative readings, then participates normally.

Tests should pin down these cases:
- The last point's labels depend on its y relative to the previous point's y in the same series, not on x.
- A minimum of 0.5 renders as "0.5".
- No dash segment's end x exceeds `chartRight`.
- The 40.1 guide is absent when the minimum is above 40.1 and present when the minimum is at or below it.
- A data set that starts with a 0 reading reports min 0 rather than the next reading.